The base activity's accessors for the navigation and argument bundles, the presenter and the layout id are being reshaped, and the screens still use the old call forms. Every screen, including the order detail "go to pay" flow, must build against the reshaped base and behave exactly as before.

When goToPay is clicked, the handler calls getNavBundle() again and again. It puts VIEW_SOURCE as "ORDER", the order code, the total amount, the NEW_SHOPPING_MALL_ORDER flag and a serializable product name taken from the first detail item. It then passes getNavBundle() to NavigationManager.openTellerConsole. Across the project, screens are moving from getNavBundle()/getArgsBundle() to navBundle/argsBundle, from mPresenter to presenter, and from a layoutId property to a getLayoutId() override. So the base activity's members probably take a new shape, and every caller has to follow.

I am keeping this a mechanical rename. I could fold the five separate apply blocks into one, but that belongs in a separate cleanup. The behaviour has to stay the same. This relies on navBundle returning the same bundle instance each time it is read, as getNavBundle() probably does now; that still needs a check in the base class. The null-safe calls stay as they are. The existing behaviour where an empty detailList throws is left alone here. A test should confirm that the bundle reaching the teller console still carries all five keys with the expected values.